On the challenge menu, the help hand that shows the swipe gesture appears in the wrong place: its position follows unrelated values, so it drifts off its intended box. Also, after a right scroll the right arrow animation is not reset when its time runs out, so it does not restart cleanly on the next scroll. Both should behave correctly.

While the challenge help is not over, the code sets a rotation pivot and renders handAnimUp at handX + (handY >> 2) horizontally and handWidth + handHeight - (handHeight >> 2) vertically. That mixes up the axes. The x offset should be a quarter of the hand's width, and the y base should be handY, not handWidth. The comment's worked example repeats the same mistake. I will compute x as handX + (handWidth >> 2) and y as handY + handHeight - (handHeight >> 2). I will use these values for both the c.rotate pivot and the render call so the two stay in step. I will also update the comment's example: with 100, 200, 300, 400 it gives 175 and 500. The shifts are integer quarters, which is fine for pixel positions.

In the scroll handling, the block that times out after maxAmimTime and clears isLeftScrolled and isRightScrolled calls leftArrowAnim.reset(). This looks like the right scroll branch, probably rendering rightArrowAnim, so it should reset rightArrowAnim instead. I still need to check that the left branch resets leftArrowAnim. A check should confirm the hand is drawn inside its box, and that the right arrow animation starts from its first frame on each right scroll.